The login-screen tests get their UI helpers from a shell-package `Screens` class. That class mixes screen navigation with text typing and toast waiting. New account tests, such as phone-code login and a server-forced password change, need a single, plainer helper set at the top of the test package. LoginViaEmailTest should move over with the others so all account tests drive the app the same way.

Today LoginViaEmailTest opens the login screen with Screens.loginScreen, reads the sheet binding with Screens.field, fills the email using Screens.type, and waits for the confirmation with Screens.toast("verification code"). The other account tests use calls from the same class. I want one small helper in com.torvenor, `Ui`. It handles finding screens, reading fields, moving to the next activity and reading the latest toast. Typing becomes a direct setText on the TextInputLayout's EditText, and the AppDriver.idle(700) that follows stays as the settle step. The call doesn't need a wrapper.

The wait for a toast containing some text stays near its users. ForgotPasswordTest already holds the shared sheet() lookup, so it gets a static toast(part) that polls Ui.toast() through AppDriver.waitFor for 15000 ms. This test calls ForgotPasswordTest.toast and keeps its existing assertion on "We've sent a verification code to". Imports switch from com.torvenor.shell.Screens to com.torvenor.Ui. The test should still pin down that tapping mboundView4 after entering admin@example.com produces that toast. Anything else still importing Screens needs a check.